Picking a product in the search dialog can crash the app. This happens, for example, when choosing a product for a translation on the language-product screen. The crash also happens when a search finds nothing and the app tries to hide the keyboard. In both places the keyboard is hidden through the activity's currently focused view, and sometimes there is none. The dialog should close the keyboard reliably and carry the chosen product through so the translation can be saved.

Right now `SearchDialogFragment` hides the soft keyboard in three places: in the list's `onItemClick`, and twice in the query-change path where `listView.getAdapter().getCount() == 0` shows the "no result found" toast. Each one calls `getActivity().getWindow().getCurrentFocus().getWindowToken()`. A comment above the first call already warns that `getCurrentFocus()` can return null, and then the call throws. With the dialog on top, focus sits in the dialog's own window, not the activity's. After a tap in touch mode the activity window may have no focused view at all. So the NPE is a real path, not a rare one.

I could wrap each call in a null check on `getCurrentFocus()`. That would only skip hiding the keyboard, and the keyboard belongs to the dialog's window anyway. The better source for the token is a view that lives inside the dialog. In `onItemClick` I'll use `listView.getWindowToken()`, because the list row is what was tapped. In the empty-result branches I'll use `searchView.getWindowToken()`, because the search field holds the input. Both views stay attached while these callbacks run, so their tokens are probably valid. The comment should say why the dialog's token is used. The filtered-position handling after the hide stays as it is.

A test should run in touch mode, add a product, and open the language-product form. It should then pick the product through the spinner's search dialog and check that the product code field fills in. After that it should choose a language, save, and confirm the stored translation row. That exercises the tap path end to end without a crash.